PriceNoticePresenter, like many other presenters, subscribes with an anonymous class of a type named g from the package e.a.a.c. That name says nothing about its role. I want these subscriptions to use RxJava 3's Consumer directly, with no change in behaviour, so the presenters are readable and consistent.

Both flows in PriceNoticePresenter follow the same pattern. The stream runs through rxSchedulerHelper, bindToLifecycle, and then handleResult or handleResultCode. It then subscribes with an anonymous g. The first flow passes GetPriceNoticeRes to view.getPriceNoticeCallback, and the second calls view.onLoadSuccess. The type g is a one-method callback with accept(T). It is handed straight to subscribe, so it is presumably the same interface as io.reactivex.rxjava3.functions.Consumer, just under a name that is unclear. I will swap the import and the two anonymous class types, and leave each accept body as it is. Adding a local alias or wrapper would only move the opaque name somewhere else.

The same swap is needed wherever g appears. That includes presenters that subscribe this way, and method signatures such as TestPresenter.testMethord and the ReceiveAnswerListPresenter.adopterAnswer overload, so their callers have to type-check against Consumer. Each accept override keeps its existing throws clause. I should confirm the project compiles, and that these presenters still reach the same view callbacks on success.